The click listener that opens the cart dialog refers to the dialog fragment type and its show method only through short, unclear names (b.p.c.k and j). That makes the code hard to read and tied to fragile names. It should use the readable AndroidX DialogFragment API so the intent is clear.

Right now ShowFragmentDialogListener's click handler dismisses the incoming dialog. It then builds a CartFragment2 held in a variable typed as b.p.c.k, takes the support FragmentManager from the BaseActivity, and calls j(fragmentManager, name) with CartFragment2's simple class name as the tag. From the context, that type is probably androidx.fragment.app.DialogFragment and j is probably its show method, but nothing in the code says so. I'll type the variable as DialogFragment, import it, and call show with the same manager and tag. That keeps the behaviour the same, as long as the mapping holds.

I'll confirm that CartFragment2 really extends DialogFragment. The sibling ShowDatePickerDialogListener needs the same edit. So do the other places still using these short names, such as fragmentManager.X() and the AvatarPreviewDialog superclass. A check should pin down that clicking still dismisses the first dialog and opens CartFragment2 under its simple class name as the tag.